The registration screen has two problems. First, the agreement dialog text loses every space between words, so sentences run together, and the screen crashes if the returned agreement text is missing or shorter than two characters. Second, picking a province, city and district in the area picker can crash when a province has fewer cities, or a city fewer districts, than the selected index. The agreement should keep its normal spacing, and both paths should stop crashing.

In the agreement path, `Td` is assumed to be non-null and at least two characters long, because the code strips its first and last characters with `substring(1, length - 1)`. A null value throws, and a one-character value gives an end index below the start, which also throws. I'll treat null or too-short input as an empty string. The existing `StringUtils.isEmpty` check then returns early with no dialog, which matches the comment's "no agreement" meaning. The cleanup pattern `\s*|\t|\r|\n` also matches any run of whitespace, so every ordinary space is deleted. Removing the `\s*` alternative leaves only tabs and line breaks to remove, and the comment needs to say so. The literal backslash-r-backslash-n removal that follows stays as it is.

In the picker's select callback, `options2Items.get(options1).get(options2)` and the matching three-level lookup into `options3Items` assume the inner lists are long enough. When a level is empty or shorter than the index, this throws `IndexOutOfBoundsException`. I'll bounds-check `options2` and `options3` against the actual list sizes and fall back to an empty string. That is simpler than trying to correct the indices in the picker itself. `options1` is left unchecked because it comes straight from the outer list. Code further down builds `selectCityVm` and `secondList` from the same indices and probably needs the same check. I still have to look at it.

Tests should cover a null, a one-character and a two-character `Td`, agreement text with spaces between words, and selecting a province whose city or district list is empty.